The equalizer service decides whether to keep the effect attached using several differently named checks in different places: when starting, when reapplying, and in the restart retry loop. Because these checks can disagree, the effect may be dropped or never retried when only the audio boost is wanted. Every path should follow one rule: keep the effect attached whenever the equalizer or the boost is needed.

Right now the restart case in TaskRunnable3 for EqualizerService guards its work with EqualizerController.shouldSync. If that passes, it refreshes playback sessions and calls attachEqualizer. On failure it bumps retryCount and reposts itself: 2000 ms while the count is below 20, then 300000 or 30000 ms depending on playbackCallbackRegistered. The start path uses isEnabled instead, and the reapply path uses isEqualizerEnabled. Three predicates for one decision is the root of the mismatch, so I'm routing every check through needsEqualizerOrBoost. I'm also moving restartTask to EqualizerTask with its own mode, which keeps the equalizer logic in one class. I still update this case so it can't drift if anything keeps constructing it. I'm deliberately keeping retryCount and the delay schedule as they are.

Separately, VolumePanel and VolumePanelHorizontal probably now declare mediaUpdater as a plain Runnable, and the seek bars use method references. So the local variables in those update cases have to be typed Runnable to keep compiling. Tests should pin down three things. With only boost on, the restart loop still attaches and retries. With neither on, nothing is rescheduled. The retry delay sequence stays unchanged.